The attendance screen's view-binding class does not fit the rest of the project. It implements ButterKnife's `Unbinder`, but its view lookups and click listeners come from helper types under an unrelated `binding` package. Several resource ids still point at the old `co.valmera.pias.R`, although the file imports `co.valmera.app.R`. The binding should rely only on ButterKnife's own runtime and refer only to the app's current resource class. The screen should then compile and bind the same fields and click handlers as before, and sibling bindings being brought in line should match it.

Right now the constructor finds the plain fields with `ViewFinder.findViewAsType`. For views that are both a field and a click target, it calls `ViewFinder.findView` and then `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to the activity. Both helper types are imported from a package called `binding`, and it is unclear what that package is. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on this second helper set at once. The resource references are also mixed. Most use the imported `co.valmera.app.R`, but `layout_search`, `search_view`, `tv_search`, `ll_help_videos` and `ll_data` are fully qualified against `co.valmera.pias.R`. That name no longer matches the app's resource package, so those lines probably stop compiling or resolve against the wrong class.

The sibling bindings show the same problem in different forms. `EnquiriesActivity_ViewBinding` pulls helpers from `viewbinder` and uses an `R.ViewIds` nested class. `SelectSingleItemFragment_ViewBinding` uses `k4.ClickListener`/`k4.ViewFinder`. `BatchStudentFragment_ViewBinding` calls helpers with opaque names like `c_2.c` and overrides a listener method named `b`. The consistent target across all of them is ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. That is what the `Unbinder` contract is written against, so I'm moving this file onto it too.

I could keep a local helper package and just fix its imports, but that leaves a parallel copy of library code to maintain. It would also keep the screens drifting apart. Switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` keeps the same call shape: source, id, description string, and class where needed. The description strings therefore stay exactly as they are. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides keep their name and bodies. For the stale resource references, I'll qualify them as `co.valmera.app.R.id...` rather than rewriting them to bare `R.id`. That matches how the other files still carry a few fully qualified references and keeps the change narrow. Both forms resolve to the same class.

There are some edge cases to keep in mind. The required-lookup helpers probably throw when a view is missing or has the wrong type, and the description string goes into that message. So the strings must remain accurate, for example "method 'switchHeaderVisibilty'" for `ll_top_name`, which is bound only for its click and never stored. Both `tv_add_topic` and `ll_topic` route to `onAddTopicClicked`, and each needs its own listener and its own retained view so unbind can detach both. The debouncing listener probably suppresses a second click that arrives before the first is posted. I still need to check whether the old `ClickListener` behaved the same way. If it didn't, a rapid tap on one view followed by another would now be swallowed, and that is worth knowing for the attendance button.

Beyond this file, the rest of the constructor and the `unbind` method need a look so that no remaining reference to the old helpers survives. The build configuration must make ButterKnife's runtime artifact available to app code. The remaining binding classes touched alongside this one, including the tail of `BatchStudentFragment_ViewBinding`, must finish the same migration, or the project won't build.

A test should inflate the attendance layout, construct the binding against the activity, and assert that every field is non-null and of the declared type. It should then perform a click on each bound view and verify the corresponding method runs, with both topic views calling `onAddTopicClicked`. After `unbind`, the fields should be cleared and the listeners removed. A case with a layout missing `layout_search` should fail with a message containing the field-and-method description.